The area base class now exposes its id alias as a Kotlin property, and SettingsArea still overrides the old getIdAlias() function, so it no longer compiles. The settings area must still be found under the "show-settings" id.

Right now SettingsArea overrides getIdAlias() and returns a private companion array, idAlias, that holds "show-settings". The base class probably declares idAlias as an open property now, the same way areaTypeAlias, repository and feedURL have become properties in PrayerWallArea and PodCastsArea. So the function override no longer matches anything. I replace it with an override of val idAlias whose getter returns the companion array. I am not copying the per-instance initializer used for areaTypeAlias, because a getter lets every instance share one array.

There is a naming trap. If the companion keeps the name idAlias, then `idAlias` inside the getter refers to the member property itself, and the getter would call itself forever. So I rename the companion value to ID_ALIAS. The doc comment about the alias stays.

Other subclasses that override getIdAlias() still need a look. A test should check that idAlias contains "show-settings" and that the area is still found by that id.